The articles pager in the magazine view has several small bugs. The parallax shift of the article image runs on every page, even pages far off screen. Auto-advance stops for good if it fires before the adapter is set. Downloading an article crashes when no magazine is attached. The favourite star and flag flip even when the server rejects the request. The wanted outcome is that the parallax applies only to pages within one page of centre, auto-paging keeps retrying until data arrives, downloads work without a magazine, and the star matches what the server accepted.

The page transformer checks `position >= -1 || position <= 1`. Every number meets one side of that, so the image offset is computed for any page, even ones far off screen. The comment says the shift is for the page movement, so the guard should be an `&&` range check. Pages outside [-1, 1] then skip the transform entirely. The auto-scroll runnable also has a problem. When `adapter` is null it returns right away, and it does not reschedule itself, so the loop dies if it runs before the adapter is attached. I will post it again on `handler` with the same 5000 ms delay before returning. That keeps the cycle alive until an adapter exists. I should check that the other branches still reschedule in the same way, so this does not double-post.

The download title is built as `magazine.name + " | " + article.title`, which throws a NullPointerException when `magazine` is null. I could guard the whole download call, but the article can still download without a magazine. So I will only drop the prefix and use the bare article title when the magazine is missing.

For favourites, the comment already says Retrofit calls onResponse for any HTTP status. Right now a 4xx or 5xx still sets `in_favorite` and swaps the star drawable. Both the favor and unfavor callbacks should return early when `response.isSuccessful()` is false. That leaves the state untouched, as it is on failure. Showing an error to the user would be nicer, but it is out of scope here. Tests should cover several things: the transformer does not touch pages at position 2 or -2; the runnable reposts when the adapter is null; the download title uses the bare article title when the magazine is null; and a mocked error response leaves `in_favorite` and the star unchanged.